The security screen tests still drive the app by calling performClick on views, invoking a list's long-click listener directly, and writing phone numbers into Realm through a hand-built transaction. Each test class does its own version of "click this icon, then take the next activity", and those versions have started to drift. The security tests should read as a user would act: open a screen from an icon, click a button, long-press a row. They should seed data the same way the other test classes do, so every suite exercises the screens alike and stays short.

Today the security tests reach their screens through two private helpers. security() launches the home activity, calls performClick on R.id.ivHeaderRight, and hands the result to next(main). addPosition() repeats that pattern one level deeper. noPhoneStored spells the last two steps out inline a third time. The area and device tests keep a private open(main, row) that does the same dance through the settings screen. The navigation step is one idea written out in several places, and it belongs with the other user steps in UserSteps.

The per-view actions are written at the wrong level. Buttons are pressed with performClick. The rename test gets at the ListView's OnItemLongClickListener and calls onItemLongClick with a hand-picked child, position and id. That skips whatever a real touch would go through. The tap, select, type and dialog steps elsewhere in these tests already act like a user. A click step and a touch step with a long-press flag make these calls match. They probably also check that the view is in a state a user could press, which performClick and a direct listener call do not check. So I will use click(view) for every button and touch(list, list.getChildAt(0), true) for the long-press. The shared open(activity, id) replaces the three hand-written navigations. The area and device tests also need their local helper renamed, to fromSettings, so it does not clash with the imported open.

Seeding changes in the same spirit. phones() opens a transaction, creates a SecurityPhoneModel and sets its three fields one by one. SecurityPhoneModel has a constructor taking main, sub and hub, and the other suites now build models and pass them to save. I will do the same here. That also lets phones() become static, like security() and addPosition(), since it no longer needs the realm field itself.

In noPhoneStored, the first toast is asserted before the test moves to the position screen. Then ShadowToast.reset() runs so the second toast assertion does not pick up the first one. Both toasts carry the same text, so the assertion reads identically either way. I plan to drop the reset and its import, on the expectation that toast() reports the most recent toast. That still needs a look in UserSteps. If toast() reads something other than the latest toast, the second check could pass on the leftover first toast without proving anything, and the reset would have to stay.

Several test methods gain a throws Exception clause. That lets the user steps they call raise checked exceptions without each test wrapping them. I will add it where the tests need it and check that the others still compile without it. Apart from these changes, the scenarios themselves should not change. They press the same buttons, confirm the same dialogs with btn_ok, grant SEND_SMS through allow, and expect the same SMS bodies, such as HUB + ": [BDF]" and the TKC and OFF texts, along with the same toasts.

The test run should confirm two things. Every security scenario still produces exactly the SMS and toast it did before, so nothing was weakened while only the way of driving changed. The long-press path really opens the rename dialog, so the empty-name error is still reached. If a helper refuses a click that performClick used to force through, that would surface here as a real difference in app behaviour, and I would look into it rather than paper over it.